Scoped singletons such as StoryTextBuilder still take the old Injector type in their getInstance factories and constructors. Other code is moving to a shared injector context type. These entry points should accept that type, so callers can pass what they now hold without casting.

Right now StoryTextBuilder.getInstance takes an Injector. Under the class lock it asks the holder whether a new instance is needed. If so, it casts instance.getScopedInjector() to Injector and passes that to the private constructor. The constructor wraps the injector in a ScopedProvider with slot 14 and receives the Context that getInstance resolves through ContextResolver. Callers that have already switched to InjectorContext, for example components that get theirs from ServiceLocator.get(context), would have to cast back to the old type. I will change the parameter type, the constructor signature and the cast on the scoped injector to InjectorContext together. The holder logic, the locking and the release on both the normal and the exception path stay as they are.

This only compiles if ScopedProvider, the holder's needsInstance, getScopedInjector and ContextResolver.getContext all accept InjectorContext. I still need to check that. Every caller of getInstance must also pass the new type, and the sibling factories are being converted the same way. A test should confirm that repeated calls in one scope return the same instance, and that the scope is released even when construction throws.